The permission screen's activity, like many other screens, looks up its views through one of several separate view-id holder classes spread across different packages. It also extends a base activity from an outdated package, and shows its "open settings" prompt through an old static helper. Screens should all share one id source, one base-activity package and the current cancelable-dialog API, so that the duplicate id holders and old entry points can be retired. The screen's behaviour must stay exactly the same.

Right now this activity reads `tv_text_permission` from `ViewIds` in `app.core.layout.views`. Other activities read the same kind of constants from `ViewIds` in `app.core.res.main` or `app.core.common.res`. That means several parallel holders of one set of ids, and each file depends on whichever copy it happened to import. I'm moving every caller to the single shared holder under `app.databinding`, so the old holders can probably be deleted once nothing references them. I still need a project-wide search to confirm that. The base class import moves from `app.core.ui.base` to `app.base.ui`, where the other screens' base activities already live.

The settings prompt currently calls the static `AppHelper.show` with the message, continue and cancel texts and a `SettingsCallback`. I'm switching it to `showCancelableDialog` on `instance`, passing the same arguments, instead of keeping the static helper. Exactly what `instance` refers to is unclear, and I need to check where it comes from. The `AppHelper` import is still there, so I also need to check whether anything else in the file uses it.

Nothing else should move. The span offsets (174 to 188) stay, and so do the three lookups of the same text view that set the text, the link movement method and the -65536 highlight. The new holder must expose `tv_text_permission` with the same resource value. A check should confirm that the permission text renders with clickable links and a red press highlight, and that confirming the dialog still opens app settings while cancelling does nothing.